Two problems in the tournament creation flow should be pinned down by tests. First, if a user types a tournament name, backs out to the game list and then opens the creation form again, the form should still hold the name: entering a jackpot afterwards must not bring up the "Add a tournament name" warning. Second, after a user ignores an invitation and then creates a tournament from the gallery, pressing next on the name form should open the friends list and keep it open, as exactly one new screen on the back stack.

The existing creation test goes straight through. It opens the form, sets "Office Cup" in tournament_name_et, enters 250 on the jackpot keyboard, switches to basic and moves on to friends_lv. That path never leaves the form, so it would not notice if the typed name were dropped when the fragment is torn down and rebuilt. Going back to the games and coming in again is exactly how a user loses that state. So I extend this test instead of writing a new one. After setting the name I call onBackPressed, wait for game_list_lv, press action_btn again and wait for the form to come back. Then I continue as before. Once the jackpot is entered, I assert that the screen text does not contain "Add a tournament name". That check fails if the form came back empty.

The second problem only shows up after an invitation is ignored. My guess is that the ignore handler leaves something queued on the fragment manager, such as a pop or a replace that runs late. Then the transition to friends gets undone, or runs twice. I have not confirmed this, and the production side still needs a look. A test written from the user's path covers whatever the cause is. It removes the first invitation, confirms ignore_btn_im_sure in the latest dialog, picks gallery item 1, starts, chooses the first set and presses next, then fills in the name.

For the assertion, checking only that friends_lv appears is not enough. It can appear for a moment and then be popped, or it can be stacked twice. So I read getBackStackEntryCount just before pressing tournamnet_make_it_your_own_next_btn. After the list shows up I call AppRun.settle, so any late transactions have run, and then I assert that the count is exactly one higher. This catches both the popped case and the doubled case.

The edge case that matters is timing. Checking before settling would hide a late pop. In the first test, the form has to be waited for again after coming back, or the click and the assertion would act on views from the fragment that was destroyed.